The click listeners and dialog handlers under ui.detail have meaningless numbered names, such as FragmentNewPengembalianInitView11 and its Listener class, InitView13 and InitView14. Their locals are called app, builder1, alert11, view11, editText17 and toast1, and they carry redundant `as Context` casts. I want them renamed so the names say what each one does: posting, approving, rejecting, confirming. Behaviour should stay exactly the same so the fragment's code is readable and maintainable.

Today the posting button handler is FragmentNewPengembalianInitView11. It disables btnPosting and, when connected, builds a non-cancelable "Posting Pengembalian?" AlertDialog whose Ya button goes through FragmentNewPengembalianInitView11Listener. That listener runs executePost in doAsync. Otherwise it re-enables the button and shows a toast. The approve and reject handlers (InitView13 and InitView14) follow the same shape with a reject_dialog view. None of the names tell a reader which button they belong to. I'll rename them to PostingClickListener, PostingConfirmListener, ApproveClickListener and RejectClickListener. I'll also give the locals plain names (builder, alert, toast, dialogView, etRejectReason) and the DialogInterface callback parameters dialog and which. FragmentNewPengembalian's other numbered helpers get the same treatment where it references them, e.g. ApprovalSchemeObserver and ExecuteSaveAsync.

The `as Context` casts go away. activityParent is probably already typed as an Activity or Context, so the cast is noise; I need to confirm that before dropping it. I keep the builder chain but stop assigning its return to a second variable, since setMessage returns the same builder. Every place that constructs these classes, including wherever the button click listeners are set in the fragment, must pick up the new names or the build breaks. This is a pure rename, so there is nothing new to test. The existing flows should still behave as before: the posting button stays disabled while the dialog is up and is re-enabled on Tidak or when offline, and approve/reject still pass the etRejectReason text through.